The member profile view model no longer compiles against the profile models it builds. The history items, the hide-profile actions object and the chat redirection model now use different field and parameter names, so the code that fills them is broken. Its Kotlin callers also still have to call Java-style getter and setter functions instead of reading properties. Please bring the view model in line with the current models and expose its simple getters and setters as properties. Java callers must keep working, and the profile, hide and chat behaviour must not change.

Today the view model fills its models with the old names. When it hides a member it builds HandleMemberProfileActions with hideProfileMemberUID and isProfileHidden. When it opens a chat it builds MemberInfoAndConversationUidModel with memberUid, newUsername, newAgeLocation, newProfilePic, newOnlineStatus and verifiedStatus. In checkConversationAvailable it sets conversationAvailable on each history entry. Those models now use memberId and isHideProfile; memberUID, username, location, profilePic, isOnline and isVerified; and isConversationAvailable. I need to rename the arguments and the field. The values passed stay the same, so the location string is still "${userAge} · ${primaryLocation}". The whole actions object is still replaced, so the favourite values still go back to their defaults.

The accessor work covers getMemberGender, getMemberProfileUserMemberUID, getViewPagerURL, the pair getMessageSourceType and setMessageSourceType, isPrivatePhoto, getBasicInfoFromMemberList and getPhotosList. Each becomes a val, or in the message source case a var, with the same body. The property names are picked so the JVM accessors match the old function names. That means getMemberGender, getViewPagerURL, get/setMessageSourceType, isPrivatePhoto, getBasicInfoFromMemberList and getPhotosList keep the same Java signatures, so Java callers need no edits. Kotlin callers that used call syntax will need switching to property syntax. I'll go through the screens that use these.

Two accessors clash with functions I'm keeping. getProfileAttributes() is used all over this class, so I'll leave it as a function. A property named profileAttributes would compile to a second getProfileAttributes(), so I'll give that getter @JvmName("profileAttributes"). The screens that open a profile also need a writable member id. A var whose setter is named setProfileMemberUID would clash on the JVM with the existing setProfileMemberUID(String) function. I'll rename the setter to putProfileMemberUID and have it delegate to that function. The getter reads memberProfileUserMemberUID, so reading and writing the var go through the same memberUID attribute. I'm not removing the existing functions, because other code may still call them.

In the success branch of the profile load, the cached list and the emitted state are currently the same list the use case returned. The holder's memberProfileData field probably expects a mutable list now, so I'll store result.result.toMutableList(). I'll then emit that stored copy in MemberProfileState.Success, not the original. That keeps the state and the cache as one instance. checkConversationAvailable changes history items inside the cached list, and the screen's state sees the same objects. The copy is shallow: the item objects are shared, only the list container is new.

The edge cases stay as they are. An empty result still sets pageData to false. basicInfoFromMemberList still returns a fresh MemberProfileBasicInfo when nothing is loaded or no basic info is present. photosList still returns an empty list in that case. removeUserFromSearch reads the member id through the renamed property, which is still backed by getProfileAttributes().memberUID.

Tests should pin down these behaviours. After a successful load, the Success state's list equals the result and is the same instance as the cached list. A later checkConversationAvailable(true) shows up in every history entry's isConversationAvailable. removeUserFromSearch(true) gives actions with memberId set to the current member and isHideProfile true, with favourites at their defaults. chatFragmentRedirection with age 30 and location "Paris" gives "30 · Paris" in location. Setting profileMemberUID changes memberProfileUserMemberUID. messageSourceType reads back what was written.